The spirometer screen composables, and related UI such as the checklist card, call Compose layout and text helpers directly: the width, height and padding modifiers, Text, rounded corner shapes, background and text alignment. We want those calls to go through the project's shared Compose interop layer, so the UI code no longer depends on those library entry points directly. The screens must look and behave exactly as they do now.

In this lambda the body builds a modifier. It takes `PaddingKt.padding$default` with mask 13, which keeps only the top padding of `getSpacingLarge`, and wraps it in `SizeKt.width` fixed to `getContentWidth`. It then renders the details string with `TextKt.Text` using the body text style. It adds a small `SizeKt.height` spacer and draws the strong divider image. The sibling lambdas, SpirometerLambda7, 8 and 11, and `ChecklistKt` call the same library helpers directly, so I'm moving all of them together onto `app.compose.Interop`.

I keep every argument exactly as it is: the same mask of 13, the trailing null, the same defaults passed to Text, the same changed flags of 0, 0 and the same 65532 default mask. That way `Interop.padding`, `Interop.width`, `Interop.text` and `Interop.height` probably only forward to the library calls and behave the same. Renaming or reshaping the parameters now would be riskier, because each mask and default bitset is tied to the positions of the arguments. The `Spacer` and `Image` calls themselves stay direct for now, and only the modifier passed to the spacer changes. I still need to check that Interop's signatures really accept these masks and the long defaults tuple. I also need to check that imports of SizeKt, PaddingKt or TextKt that are no longer used don't break anything.

A test should pin down that rendering is unchanged. That means top-only large padding on the text, content width, the small spacer before the divider, and the same text style. A screenshot or semantics test of the details block would catch any mask or argument being shifted by one position.